Our composable bodies, click handlers and coroutine callbacks are typed with the project's own function-shaped interfaces (DelayedHandler, Callback, Action, BiCallback) and return a project UnitValue instead of Kotlin's Unit. The Compose and coroutines code they are handed to works in Kotlin function types, so every boundary needs a cast to a type the other side does not know, and lambdas cannot pass cleanly between our code and Kotlin code. Everything that acts as a function or returns "no value" should use the standard Kotlin function types, Unit, Job and DraggableState, so it interoperates with the libraries directly.

Right now ComposeLambda implements DelayedHandler, a three-argument invoke taking a receiver, a composer and a changed mask, and it returns UnitValue.INSTANCE. Inside its branches it casts remembered values to Callback before handing them to scrollEffect, pullRefreshBox and the two sheet buttons, casts the list content to Action for LazyLists.column, and reads NodeKeys.reuseCallback as a BiCallback. The same pattern repeats in DispatchTask, ConditionalContent, ContentWrapper, LoadingLambda, CombineFunction, DispatchingNode and CancellationHandler.

The problem is that these interfaces are parallel copies of Kotlin's FunctionN types. Anything built on the Kotlin side, such as a composable lambda or a coroutine completion handler, implements Function0 or Function3, not Callback or DelayedHandler, so a cast to our type at the call site fails once a real Kotlin lambda flows through. The same holds for Unit: a caller comparing a result to Unit.INSTANCE will not match UnitValue.INSTANCE.

I could write adapters at each boundary that wrap a Function0 in a Callback and the reverse, but that adds an allocation and an indirection at every call and leaves two vocabularies for one concept. The arities line up one to one: Callback has no arguments, Action one, BiCallback two and DelayedHandler three. So the cleaner fix is to retype the fields, constructor parameters, casts and implements clauses directly to Function0 through Function3, swap UnitValue for Unit, and replace TaskHandle and Dispatcher with kotlinx.coroutines Job and DraggableState where they stand for those. In ComposeLambda the list-content object handed to LazyLists.column also has to be an instance that really implements Function1, so I build it from a class that does so, passing the same screenState, handler, navigator, observed and tag.

Edge cases are mostly about invocation shape. Action exposed apply while Function1 exposes invoke, so DispatchTask must call invoke on the value it reads from lazyTarget, and the int index is now boxed on the way in. It still has to read lazyTarget when invoke runs, not when the task is built, and both mode branches stay identical. Each branch of ComposeLambda.invoke must keep returning the shared unit value, now Unit.INSTANCE, since callers may compare against it. The erased signatures keep Object parameters and return types, so the existing overrides of invoke still satisfy the Kotlin interfaces unchanged.

Beyond this file, every class that implemented or stored one of the old interfaces moves together: ContentWrapper's onClick and content fields, ConditionalContent's onClick and options.content, LoadingLambda's drawAction cast, CombineFunction's return value, DispatchingNode's filters, dispatcher and constructor, and CancellationHandler's job and callback. APIs such as LayoutKit.button, LayoutParts.scrollEffect, CoreUtils.pullRefreshBox and LazyLists.column probably need their parameter types updated to match, and NodeKeys.reuseCallback has to be declared as a Function2. After that I search for any remaining references to DelayedHandler, Callback, Action, BiCallback, UnitValue, TaskHandle and Dispatcher before removing them.

A test should check that ComposeLambda is accepted where a Function3 is expected and that each caseIndex path returns Unit.INSTANCE; that a DispatchTask given a Function1 target invokes it with its index and reads the target at invoke time rather than at construction; and that ConditionalContent and ContentWrapper accept ordinary Kotlin lambdas for onClick and content without a ClassCastException.